The dependency definitions in app.di, including the one for GetAdRequestPolicy, are typed against cryptic names like au.a_2 and xt.a_2 and resolve dependencies through an opaque method e. They should use the container's real, readable scope and parameter types and its named lookup call, so the wiring can be read and maintained.

Right now AdRequestPolicyDefinition is a Function2 whose parameters are typed au.a_2 and xt.a_2. It builds GetAdRequestPolicy by calling scope.e(SessionRepository::class, null, null). The resolution behaviour is fine. The problem is that none of those names say what they are, so anyone reading or changing the definition has to guess. I'll switch the signature to Koin's Scope and ParametersHolder, import both, and call scope.get with the same class argument and the same two nulls. The constructor call and the single SessionRepository dependency stay as they are.

This same pattern runs through the sibling definitions: the other request policies, SetInitializationState, the exposed functions, and the repositories. They all need the same treatment so the module is consistent. A few of them wrap the class in n0_2.b(...java), and those should take the plain KClass form as well. The parametersHolder argument goes unused here, as it did before. A test should confirm that resolving GetAdRequestPolicy from a module using this definition gives an instance backed by the registered SessionRepository.